Several custom views convert dp to pixels through a mix of helpers. AudioWaveformView uses LazyFactory.dpToPixels for its bar corner radius and minimum bar height. We want every view to go through one shared screen-dimension utility so conversions stay consistent and the scattered helpers can be retired.

AudioWaveformView computes cornerRadius and minBarHeight from LazyFactory.dpToPixels(2f, context). Both are float fields, probably used for the rounded rect radius and a lower bound on bar height in drawing. Other views are moving to ScreenUtils.dpToPx, and some drop ViewHelper.dpToPx along the way, so this view should use the same helper. ScreenUtils.dpToPx returns an integer; elsewhere it is stored in int fields or wrapped with toFloat(). I'll keep both fields as floats by calling toFloat(), so the drawing code stays as it is. That may round where the old helper possibly did not, so on fractional densities the radius and minimum height could differ by under a pixel. That is acceptable at 2dp, but worth a visual check.

The LazyFactory import goes and ScreenUtils comes in. Whether LazyFactory has other callers needs a look before removing it. A test could pin that both values equal the ScreenUtils result for 2dp as floats on a known density.